The notification settings fragment is very hard to read and maintain. Its network listener methods, connectivity check, URL assembly and JSON parsing all go through short, unclear names such as n, z, f_2.Z, a_2.f and j_2.b. Nobody can tell at a glance which callback handles a reply and which handles an error, or what a given helper appends to a URL. The fragment should use descriptive, standard names for these same operations, consistent with the screens being cleaned up alongside it. Requests, URLs and reply handling must behave exactly as they do now.

Right now the fragment implements d.a.b.q.b_2 and d.a.b.q.a_2 and hands itself to requestManager.sendRequest as both listeners. Replies arrive in n(Object), which casts to JSONObject, dismisses the progress dialog and branches on keys like "name" plus "permissions", "lock_fees" and "notification_choices". Errors arrive in z(d.a.b.u), which only dismisses the dialog. Every request is gated by d.h.a.b.e.s.f_2.Z(...). URLs are assembled through d.a.a.a.a_2.q, s, t and J, then finished by a_2.f with the preferences. JSON goes into NotificationSetting and QuadeRixGroup through d.h.d.j_2.b. None of these names say what they do, and that is the whole problem.

These are really Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, plus Gson and its fromJson. So I'll implement those interfaces directly and rename the two callbacks. The @Override annotations are already on both methods, so if the new names don't line up with the interfaces, the compiler will say so. The connectivity gate becomes app.network.NetworkUtils.isNetworkAvailable. The URL helpers go behind app.util.UrlBuilder with names that describe each step: startWith for a plain base URL, startWithDialog for the variant that also takes the progress dialog, concatBuilder for joining two fragments, appendSocietyId for adding the society id followed by a suffix, and appendToken for finishing the URL with the stored token. The other screens in the same cleanup, CrmFragment, PendingUserFragment and HelpDeskDetailViewActivity, move to the same names. Doing this fragment the same way keeps the codebase consistent rather than half-converted.

I could add short imports for Volley, Gson and NetworkUtils as those other files do. Here I'll use fully qualified names in place and import only UrlBuilder. That keeps the import block small and makes each replaced call self-explanatory where it sits. Either way compiles to the same thing, so I'm choosing for minimal churn. I'm not merging the two parser instances in onResponse or reshaping the key-based dispatch. That is behaviour, and this task is only about names.

The main risk is a silent change in behaviour. startWithDialog replaces a_2.q, which received the progress dialog. It probably shows the dialog before returning the builder, and it has to keep doing that, or the dialog that onResponse and onErrorResponse dismiss will never appear. Each URL must also come out byte-for-byte the same. That covers the active-modules URL, whose base already ends in "?token=" and then gets "&society_id=", the id, "&token=" and the token again. Its odd shape stays as it is. The request tags, including the "GET_NOTITICATION_BLOCK" spelling, also stay unchanged, because the reply handling may depend on them.

Beyond this file, UrlBuilder and NetworkUtils must exist with these exact methods and behave like the helpers they replace. ApiClient.sendRequest has to accept Volley's listener types. The class and method comments still talk about replies "reaching n", and they probably should be reworded to say onResponse. The inner NotificationAdapter path that toggles a single choice uses the same helpers and gets the same treatment.

Tests should pin several things. For fixed preferences, every builder call produces the same URL string as before. onResponse routes a reply with "name" and "permissions" to role handling. An empty "lock_fees" array leaves the lock-fee config and moduleNames untouched. "notification_choices" entries whose notif_type matches are parsed into NotificationSetting objects. onErrorResponse dismisses a showing dialog and reverts nothing. With no network, no request is sent and only the toast appears.